The Robolectric tests share one JVM, and the app keeps remote-config ad ids and loaded ads in static fields. So a test can inherit ad state left by an earlier test, and its outcome depends on run order. Every test class, including the category list screens, should start from the app's pre-config state.

Today only AdHelperTest resets the static ad state, in its own before/after method. That method clears part of c_2's id strings, c_2.E, AdHelper's interstitial, click count and native ads, and InterstitialAdHelper's Facebook interstitial. Other classes, like the category lists test here, reset nothing, or at most a few config fields. Anything a prior test loaded or set stays live. That probably lets ad-gated flows or native ad views behave differently depending on which test ran first.

I am moving the reset into one shared helper on TestHost. It also clears the c_2 fields AdHelperTest skipped (s, v, w, A, B, D). Each class then calls it from a @Before: a new method where the class has none, or a first line in its existing @Before. Copying the reset into each class would let the copies drift apart, as the partial ones already have. What I want pinned down is that a screen test behaves the same alone as it does after AdHelperTest or a test that loads ads.